In ContactUsPagerFragment, the addContact helper uses confusing names. Its input string is called `list`, the split array is `item`, and each piece is `listItem`. This makes the loop hard to read. The names should say what each thing holds, and behaviour must not change.

Right now addContact takes a tilde-separated string named `list` and splits it on "~" into an array named `item`. It then loops with `listItem`, building one Contact per piece with the branch number, type, image and URL. The names are backwards: the parameter is a plain String, not a list, and the array of many pieces is called `item`. I'll rename them to `values`, `pieces` and `value`, and update the Javadoc so it refers to `values`. This is a rename only. I won't restructure the method or change the split delimiter, because the goal is readability.

Callers pass the argument by position, so nothing else needs to change. A quick check that the file compiles is enough. If there is a test, it should confirm that a string like "a~b" still produces two Contact rows with the same type, image and URL.